The hand-written selection lists mark non-null result types with the CompiledGraphQL._notNull helper, but the Apollo api now in use expects the non-null wrapper type to be built directly. Because of this the selection classes, including the company registration mutation's pwfRegisterCompany field, no longer line up with the library. They should express the same non-null Boolean result in the form the current api expects, so that they compile and keep their behaviour.

Right now companyRegistrationFields builds a single CompiledField named pwfRegisterCompany. Its type is CompiledGraphQL._notNull wrapped around BooleanScalar.Companion.getType(). It has seven arguments, each read from a same-named CompiledVariable: acceptTos, companyName, email, iban, legalForm, nip and phone. The only problem is the non-null wrapping call, which goes through a helper from the older api surface. I'll construct a CompiledNotNullType around the Boolean type instead and swap the CompiledGraphQL import for CompiledNotNullType. That type is the wrapper the helper produced, so this is the smallest change. It keeps the field's semantics as a non-null Boolean and leaves the argument list and its alphabetical order untouched.

The same substitution applies to every sibling selection class that uses _notNull: feature flags, phone verification, private-person registration, location and the user dashboard. One of those, the user dashboard, also needs CompiledListType and needs its input type imports moved, so they get handled together. Other files still relying on CompiledGraphQL probably need a look too. A test should check two things about companyRegistrationFields. It holds one field whose type is a non-null wrapper of the Boolean scalar, and its argument names and variable bindings are unchanged.